The record parsers and validators check field text through several overlapping helpers that do the same jobs under different class and method names: unsigned-number checks, signed-number checks, blank checks and padding. This parser uses one set for its numeric checks and another for the blank check on d217. Other record classes use still different ones. Please move this parser, and its siblings, onto a single shared set of text helpers. Every field must be accepted or rejected exactly as it is today, with the same messages and codes, so that later fixes land in one place.

Right now this parser runs the same check on each of the fields d213 to d225. When a value is not null, it calls NumberChecks.isNumeric. If that fails and NumberChecks.isSignedNumeric passes, it throws a ValidationException with the field-specific message "Valor indicado com sinal em campo sem sinal", the record code "DAOpensoftRegisto_AnexoD_Q06A" and the field code. Otherwise it throws the generic "contém um número inválido:" message with the value appended. Separately, when the record is read, the six-character d217 slice is tested with TextChecks.isBlank to decide whether to call readD217Field or take the other branch.

The problem is not in this logic itself. It is that the same small checks live in several places under different names. Other record classes call FieldText, FieldFormat, TextUtils2, or TextUtils.isUnsignedNumber and isSignedNumber for the same jobs. Each copy can drift, for example over whether an empty string counts as numeric or how a leading sign is treated. A fix in one copy then silently misses the others. I want every parser to go through one TextUtils with isNumeric, isSignedNumeric, isBlank and padRight. Then there is one definition of "numeric" and one of "blank."

I am keeping the structure of each field block as it is. The code invites folding the thirteen near-identical blocks into one helper that takes the field code. That would be a bigger, riskier edit that mixes a behaviour-neutral rename with a refactor. It would also make it harder to check that each message and field code survives unchanged. Swapping only the call targets keeps the change easy to review and leaves the exception texts, record code and field codes exactly as they are. The same goes for the d217 blank check. The comment there explains that this field uses an isBlank call rather than a comparison with six spaces, and that choice stays. The comment still names TextChecks, so it needs a look so it matches the helper actually called.

The real risk is in edge cases where the consolidated helpers might differ from the ones they replace. I need to confirm that TextUtils.isNumeric rejects exactly what NumberChecks.isNumeric rejected. That covers an empty string, embedded spaces, and values with a leading plus or minus. isSignedNumeric must accept a signed value that the unsigned check turned down, or the field-specific message would silently become the generic one. For isBlank, I need to confirm how it treats a string of spaces versus an empty string, and whether it tolerates null. readFixed(6) should probably never return null here, but the branch into readD217Field depends on that answer.

Beyond this file, the other record classes need the same treatment. That means the Q06 validator, the B07 record (including its filler built with padRight) and the G03 parser, plus any remaining callers of the old helper classes. Once nothing references those old classes, they can probably be retired, but I will search the project for remaining uses before removing anything.

Tests should pin the observable behaviour per field. A plain digit string parses. A signed value such as one with a leading minus raises the exception carrying "DAOpensoftRegisto_AnexoD_Q06A" and the right field code. A value with letters raises the generic message containing the value. For d217, an all-space slice must take the non-reading branch, and a non-blank slice must reach readD217Field. Running the same cases against the sibling parsers would catch any difference between the shared helpers and the ones they replace.